On the forgot-password screen, the code-request countdown keeps a seconds counter that the UI thread and a background thread both touch. Nothing makes those accesses consistent, so closing the screen may fail to stop the countdown loop. The countdown should reliably end once the screen is destroyed.

Right now `i` is a plain `var` starting at 60. A worker thread loops while `i > 1`, sleeps a second, decrements `i` and posts the new value to `binding.codeView`. `onDestroy` sets `i = 0` so the loop ends after its current sleep. Nothing guarantees the worker ever sees that write. Also, `i--` is a separate read, subtract and write, so it can race with the reset. If the worker reads `i` before `onDestroy` writes 0 and writes back afterward, the 0 is lost and the loop keeps running against a destroyed activity.

I'll mark `i` `@Volatile` for visibility. I'll also wrap both the decrement and the reset in `synchronized(this)` so they cannot interleave. Inside the `Thread` lambda, `this` is still the activity, so both sides lock the same object. An `AtomicInteger` or a timer class would also work, but it would change the field's type, and other code that reads `i` probably needs a look first. Keeping the `Int` is the smaller change. The register screen has the same countdown and needs the same treatment. A test should destroy the activity mid-countdown and check that the thread exits within about one sleep.